The tag "add" view still imports helpers from the old scattered packages (dimen, image, text), which no longer match where the shared utilities live. It should use the consolidated app.util and app.ui helpers so the view builds and styles consistently with the other views.

Today TagItemAddView pulls DensityUtils from dimen, ImageViewStyler from image and TextViewStyler from text, and it calls ImageViewStyler.applyTint and TextViewStyler.applyTextColor. The sibling views are being moved onto the shared helpers in app.util and app.ui, so these old imports and method names leave this view out of step. I'll repoint the three imports to app.util.DensityUtils, app.ui.ImageViewStyler and app.ui.TextViewStyler. I'll call the entry points by their names there: applyStyle for the icon tint and setTextColorRes for the label color. Both still take the view and a color resource, so the arguments stay as they are.

The ic_tag_add icon, the tag_stroke and tag_text colors, the 12f text size and the fixed, unlocalized "添加标签" label all stay as they are. TagLayout now assigns onAddTagCallback as a property. This view has to expose it that way, which still needs a look. A test should check the icon tint and the label color.